The file helpers live under a class whose name carries a stray "2", FileUtils2, so every call site uses an unclear name. The file utility class should have a plain, conventional name, used the same way across the app, without changing how any file operation behaves.

In the compression flow, CompressActivity copies the compressed image beside the original and then deletes the original and renames the copy over it. It calls copyFile and deleteFile on FileUtils2 and imports it from app.adapter. The same helper class is used across the app. The adapter and fragment for similar photos, SelectImageActivity, ShowSelectImgActivity and CacheCleaner all call FileUtils2 for copying, deleting, media store removal, existence checks and file names. The trailing "2" says nothing about the class, and a reader probably expects a single FileUtils.

I am renaming the class to FileUtils rather than keeping a delegating alias. An alias would leave two names for one thing. This file only needs its import and the two call sites changed. The copy-then-replace order and the result check stay exactly as they are. The other callers need the same edit. Any other reference, in files not yet updated or in manifests and reflection strings, still needs a look, because if one is left behind the build breaks. A build, plus a quick compress-and-replace run, should confirm that behaviour is unchanged.